The page size for paged list requests is hardcoded as "20" in many screens: product lists, store share, seat products, orders, account money and others. Changing it means editing every call site. The page size should be set in one shared place so all lists stay consistent.

Right now StoreShareFragment builds its product list request with OkHttpUtils and passes "per_num" as the literal "20". The same literal is repeated in StoreShareActivity, StoreProductActivity, ProductSelectActivity, FragmentCommodity, NewCommodityActivity (twice), SeatProductActivity and SeatProFragment. The order and account screens send the same value under "page_num", and CommodityInfoActivity builds it with String.valueOf(20). Nothing ties these together, so one screen can drift from the others. The client-side "has more pages" logic probably also assumes 20, so a mismatch would break paging.

I'll reference a single string constant, Constants.PAGER_NUMBER in the utils package, from every call site. A string suits addParams directly, so no String.valueOf is needed. Each file needs the import unless it already has it. I'm keeping the parameter names "per_num" and "page_num" as they are, because those are what the server expects. A check should confirm the constant's value matches the old 20, so the requests don't change. Any code that compares the count of returned items against 20 to detect the last page still needs a look, so that it uses the same constant.